The parameter names in WeightedSegments do not describe what they hold. The constructor takes "count", "segments", "lookup", "weights" and "offset", but these are really the line index, the measured items, the slots, the spans and the main-axis spacing. applyLayout takes "totalWidth", "parentWidth" and "parentHeight", which hide that the first one is a main-axis offset. Readers and IDE hints are misled about what to pass. The parameters and locals should be named for what they mean, and behaviour must not change.

Right now the constructor stores its arguments straight into the count, segments, lookup, weights and offset fields. Then it walks the items to find the longest main-axis size for maxLength. applyLayout goes through the segments, reads each span from weights with GridSpanValues.packedValue, and calls position. It passes the first argument as the main-axis value, lookup.getPositions() at the current start, the two layout dimensions, this.count as the line index, and start as the slot. The names mislead. The first applyLayout argument is called totalWidth but is used as a main-axis offset. The constructor's "count" is passed to position as a line index. The "weights" list holds packed span values, not weights.

I will rename only the parameters and locals: lineIndex, items, slots, spans and mainAxisSpacing in the constructor, and mainAxisOffset, layoutWidth and layoutHeight in applyLayout. index becomes itemIndex and start becomes startSlot. I will keep the field names for now, because renaming public fields would touch callers. Parameter renames do not change any call site. The longest-length loop must read from the items parameter rather than a shadowing "segments" parameter. Both refer to the same array, so the result is the same. The doc comment's mention of "start" becomes startSlot. The remaining text, with spans 2 then 1 giving starts 0 and 2, still holds. I will do the same kind of renaming in SwitchController.scroll (scrollPriority, block).

Nothing functional changes. A test that lays out spans 2 and 1 should still place the items at slots 0 and 2 with the same line index. An empty items array should still give a maxLength of 0.